Some tests in StartTest do not behave as proper tests. Three of them, backPopsPushedPage, lceStateShowsWhatItStandsFor and privacyDialogLinksOpenPolicyPages, are written as expression bodies around `use { … }`, so their return type depends on the last expression in the block. JUnit expects test methods to return void, so these tests may be rejected or silently not run. The dialog-tapping helper also needs to build cleanly with nullable view lookups. All of these tests should run reliably again.

The three tests are declared as `fun name() = launch(...).use { ... }`. Kotlin infers the return type from whatever the lambda's last expression yields. Once that last expression is not Unit, the compiled method is no longer void, and JUnit probably refuses it as an invalid test or skips it, depending on the runner. Rewriting each one as a block body would work but would add noise. Declaring the return type explicitly as `: Unit` keeps the compact `use` form and makes Kotlin coerce the lambda result to Unit. Other tests built the same way and ending in Unit are fine as they are, but any that end in a non-Unit expression would need the same annotation, so they still need a look.

In `tapDialog`, `findViewById<View>(id)` probably returns a nullable view with the current SDK or Kotlin setup, which the other changes likely bring in. Calling `performClick()` on it directly then stops compiling or warns. A `!!` fits the test intent: a missing id should fail loudly. After the change, each of the three tests should be discovered and run, and they should pass or fail on their own assertions.